The release-exercise screen no longer builds against its current data binding class and view model. It should compile again and behave as before: the layout receives the view model, the screen reacts when the release succeeds, and error messages still appear.

The activity hands the view model to the layout with Kotlin property syntax, `binding.exerciseViewModel = viewModel`. The binding base for this screen is a Java class that declares only an abstract `setExerciseViewModel` and keeps the value in a protected `mExerciseViewModel` field. It has no public getter. Kotlin only turns a getter/setter pair into a property, so a lone setter has to be called as a method. `successState` has the same problem. The view model probably exposes it through a `getSuccessState()` function that Kotlin will not read as a property, so I'll call that function on both sides of the `ReleaseFinishCallback` registration. `errorMessage` still resolves as a property, so it stays as it is.

I could add a getter to the binding so the property syntax keeps working. But that class follows the data-binding shape, and the smaller, safer fix is at the call site. The sibling activities (settings, change password, report problem, lead generation) need the same kind of call-site fixes. The check is that the project compiles, that the layout gets the view model, and that the success and error callbacks still fire and finish the screen or show the message.